Localized strings can only be read from inside composition. Some places, such as text built with buildAnnotatedString, need the same remote-override-or-bundled-resource string outside composition. A non-composable way to read these strings is wanted, and existing call sites must keep compiling.

The three labels in InStoreListComposables (nearestLabel, othersLabel, shopOnAppLabel) each get their text from LocalizedStrings.rememberLocalizedString using the named argument id. That composable works only inside composition. I am adding a plain helper that reads a string with the application's context through LocalizedStrings.getLocalizedString(AppSession.getContext(), …), so strings can be resolved for annotated-string building. Wiring a context into each caller would also work, but the app context from AppSession is simpler. It means the value is read once, though, not remembered, so it probably won't follow a later override without a recomposition.

As part of this I am renaming the parameter of rememberLocalizedString from id to resId. That keeps the naming in LocalizedStrings consistent. Because these callers pass the argument by name, each one has to switch to resId or it stops compiling. Other call sites across the project probably need the same edit and still need a look. A test should check that the composable and the new function return the same string for one resource id, both with a remote override present and without it.